In the pythagorean calculator, only a completely empty box gets the "Enter your values!" prompt. Any other text that isn't a number, such as a lone minus sign, makes the app crash on Calculate. Such input should show the same prompt as an empty box.

Right now the click handler in pythagorean checks whether each box has zero length before going on. Only empty text is caught that way. Anything else gets to Double.parseDouble for valueofAString and valueofBString. Input like "-" or "." has a nonzero length but is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. I could make the emptiness checks stricter, but deciding what counts as a valid double myself would mean copying parseDouble's rules. It's simpler to let parseDouble decide: wrap both parses in one try, catch NumberFormatException, set output to "Enter your values!" and return before any squaring happens.

The comment over the click handler also needs rewording, because it currently describes the crash. The other calculators have the same pattern and are getting the same fix. A test should check that "-" and "abc" in either box show the prompt and don't crash, and that 3 and 4 still give 5.0.